The board fragment, like the other screens, still carries casts and temporaries that do nothing. Every result of findViewById is cast even though the lookup is generic. The DELAY constant casts DURATION to float just before a float division. The alpha animation listener copies the animated value into a local that is read only once. These produce IDE and lint warnings and clutter the code. The class should read cleanly and be free of warnings, with the same behaviour.

Today the fragment's onCreateView casts the results of v.findViewById to ImageView and MyGridLayout. The layout listener inside it does the same for the FrameLayout frame_grid_layout. Since findViewById returns a generic type inferred from the assignment target, those casts are redundant. The field or local declarations already name the types, so I can drop the casts and nothing changes at runtime. MyGridLayout is a custom view, but inference handles it the same way.

The DELAY constant is computed as (float) DURATION / 18750f. The divisor is already a float literal, so DURATION is promoted anyway, and the explicit cast is noise. The value stays 375 / 18750 = 0.02, as the comment says. In onAnimationUpdate the listener stores getAnimatedValue() in an Object o and then casts o to int once. I can inline that into the subtraction from 255. The cast to int has to stay, because getAnimatedValue returns Object. The cast of board.getChildAt(i) to MySimpleView also stays: getChildAt is not generic, so that cast is needed.

The other screens get the same cleanup so the warnings go away project-wide. That covers redundant findViewById casts, unused locals, single-use temporaries and an unused import. There is no new logic, so no test is needed beyond checking that it compiles and behaves as before. A smoke check worth doing is that the board inflates and the new-game stagger animation still runs. The fade of highlighted cells should still drop alpha from 255 to 0 as the animated value rises.